In the Mapper panel, the field that holds the MechanicalKeys instance is called keyboardLayoutMap. That name no longer describes what the field holds. It sits beside tapAreas (a SurfaceKeyMap), and the mismatch makes the code harder to follow. A reader could take it for a layout or mapping table, but it actually manages the mechanical key switches that are saved, loaded, labelled and sent to the gesture processor. The field should be renamed so it matches its type and purpose. Behaviour must stay exactly the same, including the saved files and the data sent to the device.

Mapper declares MechanicalKeys keyboardLayoutMap next to SurfaceKeyMap tapAreas. It uses that field in five places. At reset it is created with new MechanicalKeys(this). When saving, saveSwitches writes the switches into the XML root inside the allTaps branch. When loading, loadSwitches reads KeySwitch.KEY_SWITCH_ELEMENT. refreshKeyLabelState calls deriveAllLabels on it. When sending, sendSwitches(gp) runs after tapAreas.sendPackets. The problem is only the name. "keyboardLayoutMap" suggests a layout table, but the object handles switch persistence, labels and device packets. Renaming it to mechanicalKeys makes it match its class.

I considered two alternatives. One is renaming the class to fit the field. The other is adding an alias accessor. Renaming the class would spread the change into other files and the XML tag handling. An alias would leave two names for the same thing. A plain field rename is the smallest and clearest fix. Only Mapper should need to change for this, but the field has default (package-private) visibility. Other classes in the package may read mapper.keyboardLayoutMap directly, so I need to search the whole project for that identifier before I finish. Any reflective or string-based reference to the field name would need checking too, though I expect none. The XML element name comes from KeySwitch.KEY_SWITCH_ELEMENT, not from the field name, so the saved file format does not change.

Each call site keeps its position and arguments. The order of sends to the gesture processor stays the same, and refreshKeyLabelState still derives tap labels before switch labels. A compile of the whole project is the main check. A round-trip test helps as well: save a configuration that has key switches, reload it, and confirm the switches and their derived labels come back the same. The bytes sent through sendSwitches should also be unchanged.